When an entity is written to XML, the attributes that are skipped when null still read their column value even if that column was never loaded and unloaded columns are not allowed. Only columns that are loaded, or allowed while unloaded, should have their value read.

Today, for the nullable columns such as APPLICATION_CODE, the XML writer tests the template, then calls obj.getApplication_Code() to check for null, and only then checks allowUnloaded or loadedFlags. Because && short-circuits from left to right, the getter runs even when the column is not loaded and unloaded columns are not allowed. Not-null columns like LOCKID already check the loaded flag right after the template test. The nullable ones break that pattern, probably because the null check was added later. In one entity, the Description check has the loaded test only in an inner if, so the getter still runs first.

The fix is to put the loaded check before the null check, which keeps the output the same as long as the getters have no side effects. When allowUnloaded is true the getter is still called, and that is expected. The same reordering is needed in every generated entity with this pattern, not just this one. Tests should check three things: the getter is not called when loadedFlags is unset and allowUnloaded is false, a loaded null value still leaves the attribute out, and a loaded non-null value is written.